The listener set still relies on its own private clock-factory and event-handler types. These duplicate the utility types the rest of the player code already uses, and they make it awkward to inject a test clock or share a handler. Callers should construct the listener set with the standard Clock, and everything should behave exactly as before.

Right now ListenerSet takes a ClockFactory in its public constructor and keeps an EventHandler field. The flush path only posts a message at the front of the queue when the handler reports no pending message, so repeated flushes do not stack up. I want the class to use the shared Clock, FlagSet and HandlerWrapper utilities from com.google.android.exoplayer2.util. That makes the constructor take a Clock directly and the handler field a HandlerWrapper. I'm choosing this over keeping a thin adapter around the old types because an adapter would keep two abstractions alive for the same job.

The behavioural detail to keep is the guard. hasPendingMessage becomes hasMessages(0), which is correct only if message 0 is the sole message this handler ever sends. That should hold, since flush obtains message 0. The other constructor probably creates the handler through clock.createHandler, and that still needs a look, as do the callers that pass a ClockFactory. A test should flush twice in a row and check that only one message is queued and that events are still delivered in order.